The application-singleton accessor is being renamed from `MyApp.instance()` to `MyApp.getInstance()` so it matches the other singletons in the codebase, such as `ErrorReporter.getInstance()`. `DownTokenCallback` still calls the old name in its failure and parse-error toasts. Those call sites must move to the new name so the project keeps compiling and the toasts keep showing localized messages.

`DownTokenCallback` gets the app context through `MyApp.instance()` in two places. In `onLorFail` it fetches `R.string.network_error` and appends the status code. In the `JSONException` catch it fetches `R.string.toast_data_parse_error`. Callers are moving to `MyApp.getInstance()`, and `MusicRequestCallback` is changing in the same way for its toasts and `NetworkType.getNetworkType` calls. If this file kept the old name, it would probably stop compiling once the old accessor goes away, or leave the codebase split between two spellings. I'm only renaming the call. The string resources, the way the toast text is built and the `callback.onRequestFailed()` order all stay exactly as they are.

The alternative is to keep `instance()` as a delegating alias. That would hide leftover call sites, and these callbacks have no other reason to need the old name. A project-wide search for `MyApp.instance(` should return nothing afterwards. I still need to check that `MyApp` actually exposes `getInstance()` and returns the same singleton as before. The build itself is the real test. A quick check that a failed token request still shows the network-error toast with its status code would confirm the behaviour is unchanged.